When a required field is left empty, or fails another check in the form validation, the error message names the field by its caption, not its label. Users see text that does not match the field name they know, so it is hard to find which input needs fixing. Errors should show the field's label.

In FormActivity's validation pass, each failing field builds a validationErrorMessage. It sets the collection, field id and field parent, calls setFieldLabel with field.getCaption(), then sets the form name. There are two such places: the required-input branch, which uses the text_input_required message with error level 1, and a second branch that sets collection id 0 and then resolves the physical group. The caption is probably display or help text, not the field's name. So the error list shows the wrong text for the field, even though the message is tied to the right field id. The fix is to pass field.getLabel() in both places so the two branches stay consistent.

I still need to check whether other validation paths in this file use getCaption for error labels, and what getLabel returns when a field has no label. If it can be null or empty, the error display might need a fallback to the caption.

A test should fail validation in each branch and assert that the message's field label equals the field's label.